The call that opens the settings dialog on a given page is named as if it showed help. The same goes for its close counterpart. That misleads anyone reading the menu, Mac preferences, MIDI and tablet code, and the tests. The naming should say "settings" everywhere, with behaviour unchanged.

Today ViewActions.showHelp(caption) lazily creates a single SettingsDialog, keeps it in a field called helpDialog, selects the page by caption, and shows it. It disposes the dialog after setVisible returns but keeps the instance for reuse. hideHelp closes it only when it exists and is visible. Nothing about it relates to help, so the fix is a pure rename of the field and both methods. I'm not adding a thin alias, because a second name for the same dialog would keep the confusion alive.

Every caller has to follow. That means the settingsWindow case in ViewActions, MacAppHandler.handlePreferences, the virtual MIDI ports case in MidiActions, the tablet mapping case in TabletActions, ResetPage's hide before resetting settings, and the UI tests that open the "Serial Ports", "Tablet" and other pages. The project-wide search probably needs a second look for any remaining showHelp or hideHelp use. The existing tests already check that the right page appears and the dialog becomes active, so they should pass once their calls follow the rename.